The seek bar listener for the low-battery percentage checks the preferences editor through an unclear helper, `e.p.c.j.b`. The wanted outcome is a standard Kotlin null check that says plainly what it does, in line with the other listeners and callbacks.

Right now, when the seek bar reports a value, `BatteryPercentListener` gets `WallpaperPrefs` for the activity and opens an editor. It passes that editor to `e.p.c.j.b(editor, "editor")`, then writes `low_battery_percent` and calls `apply`. The name `e.p.c.j.b` says nothing about what it checks. The wider cleanup uses `Intrinsics.checkExpressionValueIsNotNull` for exactly this editor check in `DeleteConfirmListener`, so I am using the same call here. This file only needs the `kotlin.jvm.internal.Intrinsics` import and that one-line swap. It has no other references to `e.p.c.j` to remove.

Saving should behave the same. Given a normal editor, the check passes and the same key and value are applied. I would test that a chosen `progress` ends up stored under `low_battery_percent`. I still need to confirm that the Kotlin stdlib on the classpath provides `checkExpressionValueIsNotNull`, since it is an older method.